The add-worker form lacks tests for two behaviours. When someone picks credentials for a new worker, the names that come back from the credential screen should appear on the form. When the worker's project has no class groups on the company's web roster, saving an otherwise complete worker should be refused with the "input incomplete" prompt, and nothing should reach the server. Both should be pinned down in the labour-jobs tests so a regression shows up before a half-filled worker record is sent.

The labour-jobs tests already cover one way a new worker can fail to save. They open `AddRosterActivity` directly with a "from" extra naming `RosterActivity`, tap save without an identity photo, and check both the `prompt_upload_identity` dialog and that the server's "roster" store stays empty. Two parts of the form have no tests. One is the credential picker behind `rosterCredential_ll`. The other is the class spinner `rosterClass_sp`, whose contents come from the project's class groups.

For the credential picker, I want to drive the real hand-off rather than set text directly. I tap the row and use `Screens.asked(add, AddCredentialActivity.class)` to get the intent the form started. Then I feed a result back with `shadowOf(add).receiveResult`. The credential screen answers on save with result code 7 and two extras, `credential_img_paths` and `credential_names`, each a comma-joined string. After idling the main looper, `rosterCredential_tv` should read "电工证". One name is enough to show the names are passed through. Checking several names would also test the joining, which I'm not trying to specify here. This test needs an import of `AddCredentialActivity`.

The class-group case needs more setup, because the save check probably looks at the class only after the other checks pass. The test has to get past every earlier prompt. I clear the "classGroup" records in `AppServer.store()`. I open the roster for project "5001" through the `roster` helper and reach `AddRosterActivity` through `function_btn`, so the project id travels the way it does in real use. Then I grant the camera and storage permissions and pick a portrait. I wait until `rosterAddIcon_tv` shows `txt_long_delete`, which means the picture has taken. Next I pick an ID-card picture and wait for the `prompt_ocr_failure` dialog using the dialog count recorded just before. Finally I fill in name, ID number, address, issuing office, bank card and phone by hand.

One edge case is timing. The class groups are probably fetched asynchronously, so tapping save before the spinner has an adapter could test a loading state instead of an empty project. So I wait for `classes.getAdapter()` to be non-null before saving. The expectation is a dialog containing `prompt_input_deficiency`, and the "roster" store is still empty afterwards. I check the store as well as the dialog, because a prompt that shows up after the request has already been sent would otherwise pass.

The existing `pickPicture` and `awaitDialog` helpers and the `Screens` utilities should cover this. I still need to check that `Spinner`, `EditText`, `TextView`, `Intent`, `Manifest`, `ShadowDialog` and `ShadowLooper` are already imported in this test class. Only the test file changes. If either test fails, that points to a real gap in the form's handling to look into.